The ranking fragments no longer compile. The streamer event from the large ranking item exposes its streamer under a different name, and LoginEvent no longer offers a public success field. TopSpenderFragment and its sibling ranking screens need to build again and keep their current tap and login behaviour.

In TopSpenderFragment, onRankingLargeItemEvent reads event.user from RankingStreamerLargeItem.StreamerEvent. It checks isOnAir, then either calls PageNavigator.playOnAirUser with the "Ranking" source or opens the streamer page by id. onLoginEvent returns early when event.loginSuccess is false. Both of these reach into members of other classes that now have different names. StreamerEvent carries its payload as ranking, and LoginEvent probably makes the success state available only through isLoginSuccess(). The fix is to switch to the new access paths without touching the control flow.

The same handler is duplicated in TopEarnerFragment, BestPKFragment, ByViewersFragment and ByFollowersFragment, and StreamerPageEndFragment reads LoginEvent the same way, so each of them needs the same update. I keep the early return in onLoginEvent as it is. For a test, I would pin down three things. Tapping an on-air ranked streamer should still start playback with the "Ranking" source. Tapping an off-air one should still open the streamer page by id. A failed login event should still be ignored.